The seaweed block's growth logic is hard to follow because its local variables have single-letter names. The same name `f` means the bounding-box height in the constructor, the growth rate in the tick method, and the running total in the rate helper. `f2` and `l` say nothing about what they hold. The doc comments also refer to "f", so they only make sense next to the code. I want the growth code and its comments to read clearly on their own, with growth behaviour exactly as it is now.

Today the constructor stores 0.25F in a local `f` just to pass it as the box height to `a(...)`. The random-tick method `a(abw, int, int, int, Random)` reads metadata into `l`. If `l` is below 3, it gets a value `f` from `getGrowthRate` and rolls `random.nextInt((int)(40.0F / f) + 1)`. On a zero it increments `l` and writes it back with flag 2. Inside `getGrowthRate`, `f` starts at 1.0F. Each of the nine blocks one level down adds `f2`: 1 if the block is `aqz.J`, 3 if its metadata is above 0, and that amount is divided by 4 when the block is off-centre. `f` is halved when `diagonal || Xparts && Zparts` holds. Nothing here is wrong. The cost is readability: three meanings share the name `f`, and the javadoc has to say "f = 1 gives 1 in 41" to explain itself.

I'm choosing to rename rather than restructure. The helper could be split up or its arithmetic rewritten, but that risks shifting the probabilities, and the comments state specific bounds: a rate between 0.5 and 10, giving rolls from 1 in 81 to 1 in 5. The names will be `meta` for the metadata, `growthRate` in the tick method, `rate` for the accumulator in the helper, and `soilValue` for each block's contribution. The constructor's local adds nothing, so I'll pass 0.25F directly to `a(0.0F, 0.0F, 0.0F, 1.0F, 0.25F, 1.0F)`. The two javadoc blocks should describe the rate in words instead of pointing at `f`. The numbers in them stay as they are.

The risky parts are the ones where a rename could quietly change meaning. The `(int)` cast must still wrap the division before the `+ 1`. The `++meta` must still happen before the write. The off-centre divide must still come before `rate += soilValue`, and the halving must keep its operator precedence: `&&` binds tighter than `||`. Unclear names like `aqz.J`, `world.h` and `world.b` stay untouched, because they aren't mine to rename here. No other file should need changes, since all of these are locals or a private method.

A test should lock down behaviour rather than names. With no `aqz.J` below, the rate is 1.0, so the bound passed to `nextInt` is 41. With a tilled-style block at metadata above 0 in the centre only, the rate is 4.0 and the bound is 11. Metadata 3 never advances. A successful roll writes metadata plus one with flag 2. Checking these before and after the rename would confirm nothing shifted.